ChildData, ProgramData and HealthInsuranceData each carry their own copy of the code that parses the custom-data JSON array into the display map. The copies should become one shared behaviour, so that a fix or change to the parsing is made once and can't drift between models.

In ChildData's map-building method, childCustomData is parsed by hand. When the string isn't null or empty, it is read as a JSONArray, and each object's "fieldID" and "value" go into the map. A JSONException becomes a RuntimeException with the message "Failed to parse custom data". ProgramData and HealthInsuranceData repeat the same block word for word on their customData field. All three extend BaseDMData, which already holds shared helpers like getCodeLookupLocalizedString, so it is the natural place for this too. I'll make it a protected static method there that takes the map and the custom-data string.

ChildData then calls it with childCustomData and drops its StringUtil and org.json imports. The helper has to keep exactly the same behaviour: nothing happens for null or empty input, later fields overwrite keys that are already there, and the same exception and message are thrown on malformed JSON. A test should cover those three cases, plus a normal array whose values end up under their fieldIDs.